The inbox presenter is typed against `Any` for its view, so the inbox's badge update cannot be checked at compile time. The view type should flow properly through the list presenter and fragment. Then the inbox presenter can talk to its real view, and badge updates keep compiling now that the shared list contracts take a view type parameter.

Right now `InboxListPresenterImpl` extends `BaseListPresenter<InboxMessage, Any>` and implements a raw `ListPresenter`. Inside the loyalty flow it calls `postToView { it.updateBadge(...) }` even though the view parameter is `Any`. The shared `ListPresenter` contract is becoming generic over the view. `ReminderListPresenterImpl` moves to `ListPresenter<Any>`, `InboxFragment` to `BaseListFragment<InboxMessage, InboxListView, InboxListPresenterImpl>`, and `InboxListView` now extends `ActionBarProvider<List<InboxMessage>>`. So the inbox presenter has to name `InboxListView` as its view type in both the base class and the interface.

I could keep `Any` and cast inside the callback. Declaring the real type instead lets the compiler check `updateBadge` for me. With the typed view, the callback entry point I use is `runOnView`. I still need to confirm that it marshals and null-checks the view the way `postToView` did, since the call already runs inside `withContext(mainDispatcher)`. The Int-to-Long widening of the badge stays as it is. A test should check that a loyalty emission calls `updateBadge` with the widened count and `LOYALTY_PICKED_OFFERS` on the attached view, and that nothing happens when no view is attached.